In the drawable's state-change handler, a local variable named `color` actually holds an alpha value: the level the overlay fades back to on release. The name misleads readers and reviewers, so it should describe what it stores, with no change in behaviour.

In `onStateChange`, a final local declared as `color` is assigned only in the release branch. There it gets `drawableState.normalAlpha` when `this.hovered` is still true and 0 otherwise, and is then passed to `animateAlphaExit` with a duration of 100 and `pressInterpolator`. The comment just above already says the alpha returns to the hover level or to 0. The press path calls `animateAlphaEnter` with `drawableState.pressedAlpha` directly. Nothing is ever a colour, so the name contradicts both the comment and the value, and it invites someone to treat it as an ARGB int.

I'll rename it to `targetAlpha`, since it is the alpha the exit animation ends at. It stays a final local assigned only in that branch, so the compiler still enforces single assignment. This is purely a rename: no logic, timing or interpolator changes. Existing behaviour tests stay as they are, and no new test is needed.